The countdown and title code in the H5 ad view and the reward timer view uses opaque local names like `c1` and `view2`. That makes the progress and header logic hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In H5AdView, the CountDownTimer's onTick computes `info.expireTime * 1000 - l` into a local called `c1` and passes it to `progressBar.setProgress`. Since `l` is the milliseconds remaining, that value is the time elapsed so far, so I'll call it `elapsed`. Further down, `view2` is the bold, white, 25sp centred TextView added to `hLayout` as the header, so `title` fits it. RewardTimerView has the same `c1` pattern with `duration * 1000 - l` feeding `progressView`, and I'll rename it there too so the two timers read alike.

These are pure local renames. The arithmetic, the int cast, the null checks and the `es2(...)` text call stay exactly as they are. Renaming fields or pulling out a shared helper would widen the scope for no gain. What needs care is catching every use inside each scope so the code still compiles. No new tests are needed. Existing behaviour around progress updates and the header view should pass unchanged, and a compile check is the main verification.